Order-list item taps in the seller view, and the other screens that navigate or inject route extras, go through a project-local `Router` wrapper instead of the ARouter library the routes and `@Autowired` fields are built for. Navigation should go straight through ARouter so routing stays consistent across modules.

Right now `SellerOrderItemViewModel` opens the seller order detail and the online delivery page by calling `Router.getInstance().build(...)`, passing `orderId` or `deliveryOrderId` via `withString` and then `navigation()`. The receiving activities elsewhere use ARouter's `@Autowired` and call `Router.getInstance().inject(this)` in `initParam`. Going through the local wrapper adds an indirection that needs to match ARouter exactly. The cleanest fix is to call `ARouter.getInstance()` directly everywhere the wrapper is used, rather than keep patching the wrapper. The call chain's method names stay the same, so only the entry point and the imports change.

The delivery guard on `deliveryEnabled` stays in place, so a tap still does nothing unless delivery is on. Every caller and injector has to move together, including the activities that drop their `unnamed.Router` import. A test should check that tapping an order opens `/order/order/seller/detail` with the right `orderId`, and that a disabled delivery tap goes nowhere.